Across the game's UI tests, "tap a menu row, then wait until menuLevel becomes a given value" is written out by hand again and again. Two test classes even keep their own private copy of a helper for it. The tests should share one way to do this, so they read more cleanly and stay consistent when the wait logic changes.

Today ContinueTest, NewGameTest, ExitTest, MenuTest and the harness's own startRiding each call tapRow followed by waitFor on intField("menuLevel") == n. Each call site writes its own description string, such as "the continue menu" or "the question". OptionsTest and PauseTest already have an identical private static choose(row, menuLevel) helper. The duplication exists only because there is no shared place for this step. Because GameHarness is the common abstract base and already holds tapRow and waitFor, I'll put choose there next to tapRow and delete the two private copies. Keeping the copies would conflict with the inherited helper, or at best leave two definitions of the same thing. Then every tap-and-wait-for-menuLevel pair becomes a choose call.

There are tradeoffs. The generic message "menu level n" replaces the more descriptive ones, and it uses a 2000 ms timeout. startRiding used 3000 ms for the continue menu, so that wait gets shorter and probably needs a look to confirm it is still enough. Waits on state(), such as the level reveal or riding, or on the MIDlet ending, are not menu-level waits, so they stay as tapRow plus waitFor. The existing tests, unchanged in what they assert, are the check that nothing regressed.